Across the codebase, zero-argument callbacks are typed with a local NoArgFunction interface, not Kotlin's standard Function0. This keeps these classes apart from Kotlin lambdas and library APIs that expect Function0. Every such callback, including ArticleViewModel's volume-click handler, should use the standard zero-argument function type.

ArticleViewModel stores its volume-click handler as NoArgFunction<Ra1> and takes a raw NoArgFunction in its constructor, which it null-checks through RuntimeChecks.checkParameterNotNull. The same private interface appears throughout the project: ArticleCard's emoji and save callbacks, CallbackTask's callback, and many small Lambda subclasses such as SetUserIdAction, StoreProducer and AlwaysFalseSupplier. Because NoArgFunction is its own interface, a Kotlin () -> Unit, which compiles to Function0, can probably not be passed straight into these constructors. I would rather switch wholesale to kotlin.jvm.functions.Function0 than add adapters or keep both types, since a partial switch leaves mismatches wherever one class hands a callback to another.

In this file the change is confined to the field type, the constructor parameter and the import. The null check and the other fields stay as they are. Every caller that builds an ArticleViewModel has to pass a Function0, so the other constructors and implementers need to move at the same time, and I still need to check whether anything else refers to NoArgFunction. The test I care about is that the project compiles and that the volume click still calls the supplied callback.